The creative tab test builds each tab's contents by hand. It looks every key up in the registry and calls buildContents with the mod bus itself. That copies the game's tab-building logic into the test. The test should ask the project for the fully built set of tabs in display order, then check ordering and contents against that. This way it exercises the real assembly path instead of a reimplementation.

Right now creativeTabsGetTheModsItems takes CreativeModeTabs.allTabs() to check that EXAMPLE_TAB sits directly after COMBAT. It then walks allTabs() a second time. For each key it fetches the CreativeModeTab from Registry.get(Registries.CREATIVE_MODE_TAB), calls buildContents(key, Main.MOD_BUS), and asserts the example block item appears only in BUILDING_BLOCKS. The problem is that the test itself decides how tabs are populated. If the real game flow builds tabs differently, or in a different order, the test would not notice. I want Main to expose a single entry point that builds all tabs and returns them keyed by tab key, in order. That entry point probably needs adding in Main, and it needs to return an ordered map so that keySet() order is meaningful.

With that in place, the test copies the keys into a list and checks the COMBAT+1 position against it. It then iterates the map entries, asserting that the block item is present exactly when the key is BUILDING_BLOCKS. The existing checks on EXAMPLE_TAB's items, display name and icon stay as they are. They depend on the tab having been built, which the new call must still do. The map's iteration order is the edge case that matters here. A HashMap would make the position assertion meaningless, so the returned map must keep insertion order.